The attached test home installs the templates, the XML version and the install log, but not the host plug-in classes named in the bin folder's import list. Because of that, host-side scripts are missing during tests. The distributed data adapter returns nothing and reports its plug-in as invalid, and a group's first save can't create its host task. The test setup should install those classes so that these paths run the way they do on a real host. The tests should then check the real answers rather than the failures.

Today the AttachAdapterTest test distributedAndConnexAdaptersReportTheHostPartsMissing asserts that the DISTRIBUTED adapter's requestData returns null. It also asserts that requestDataAsync throws a DataRequestException whose message says "client.risk.adapter.distributed.DistributedAdapter is not a valid plug-in". The same test then checks that the CONNEX adapter fails. These assertions describe a gap in the test home, not the wanted behaviour. The host never got the plug-in classes, because TestHome's install step only runs the XmlLoader, sets the system version and writes the install log.

Once the test home loads the classes from internal/import.out the way the installer does, the distributed adapter reaches its host plug-in. getDatabaseName on data.SystemData should then come back as OCSession.getSession().getDatabaseName(), and the test should assert that value through value(...). That outcome is worth pinning down because it proves the round trip reaches the host. Connex is a separate case: it still depends on a queue the test host doesn't have. I split it into its own test so that a failure in one adapter doesn't hide the other. The connex assertions stay the same; only the user setup is repeated in the new test. With no null check left, assertNull can go from the imports.

Other tests built on the same gap need the same update. ConfigurationJobsTest expected the first saveGroup to fail and leave the group dirty. It should now expect a positive id and a group that is no longer dirty. The installer test probably also has to use the shipped bin folder rather than a made-up one, so that the import list it loads is the real one.